When the indicator menu arrives without views data, the balance screen shows the literal text "null". The available figure shows it alone, and the limit line shows it after "Views_limit: ". Missing values should show as empty text instead of "null".

In BalanceVM the subscription to UserRepo.indicatorMenu sets the available field from views?.available.toString() and builds total as the Views_limit string, a colon and a space, then views?.total.toString(). In Kotlin, calling toString() on a nullable value with a plain dot gives "null" when views is null or the field itself is null. That word then ends up on screen. The indicatorColor line already handles null by falling back to IndicatorStatus.NONE.color. So only the two text fields need fixing.

I'll make the calls safe with ?.toString() and fall back to an empty string with ?: "". The label prefix stays, so the limit line reads "Views_limit: " with nothing after it. No other code changes. A test should feed a menu where views is null, and one where available and total are null, and check that the result is an empty string and the label with an empty number. A test with real numbers should still format them as before.